In the progress list screen, paging gets out of step when a request fails. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. A failed refresh also resets the counter even though the list still shows the old data. Paging should stay matched to what is actually displayed.

The refresh method sets `count = 1` before it sends the first-page request and passes `count` as the page. If that request fails, the old list stays on screen but the counter no longer matches it. The next load-more then asks for page 2 and may repeat items that are already shown. Load-more has the opposite fault: it does `count++` before the request, as its comment says, and `onFailure` only shows a toast and finishes the load-more animation. So one failure means the next try asks for the page after the one that never arrived.

For refresh, I'll send a literal page of 1 and only set `count = 1` in `onSuccess`, where the list is cleared and replaced. For load-more, I'll keep the pre-increment so the request still uses `count`, capture it in a final `page`, and on failure roll back only if `count == page`. That guard matters because a refresh that succeeds while the load-more is still in flight will already have reset `count`, and a blind decrement would push it to 0. A test should check that a failed load-more retries the same page, and that a failed refresh leaves the counter where it was.